The article reader opened from the GM info list behaves like the other web detail screens, and has the same problems. Any https page may pull in http content of every kind. Pages from other sites, reached by following a link, still get the "android" script bridge. A share started by the page's script does not reliably show its popup. A share that fails still tells the page it succeeded. All of this should be fixed and covered by the reader's test.

In WebDetailsActivity the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The bridge is added once, before the first load. The URL override callback calls loadUrl on any followed link that its first branch doesn't handle, so a foreign page keeps "android". share is annotated @JavascriptInterface and runs its login and argument checks on the bridge's own thread, then builds UI from there. The article reader, TextDetailsWebActivitySh, probably carries its own copy of this code and needs the same treatment. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so only passive http content such as images is let through. In the override, I compare hosts with TextUtils.equals, which copes with a null host, against the URL the screen was opened with, and add or remove the bridge before loading. Checking the host is simpler than keeping a list of allowed origins, and it matches what "the site the screen was opened on" means. share has to hop onto the main thread. Each screen keeps its own popup. A share that is waiting for the camera permission should go on from onRequestPermissionsResult. Only a share that actually succeeds should call back into the page, probably through a javascript: load.

The reader test should pin down several things. The settings report compatibility mode. After following a link to another host, getJavascriptInterface("android") is null. With the camera granted, calling share through the bridge-thread helper opens the popup, and a click on ll_share_chat works. Because this build has no share service, the last loaded URL stays the foreign page, which shows that no success callback reached it.